Album photos load 25 at a time on first open and on each "load more". Loading should go in pages of 10 instead. Separately, deleting a picture from the photo pager should use the album and class the user is actually browsing. Today it relies on an album id stored on each picture and on the account's own class.

In TaskManager, getAlbumImages asks for the first page with a minId of 0 and a count of 25. getAlbumImagesMore passes the smallest id seen so far with the same count of 25. I want the page size to be 10 in both, so the first page and every "more" page stay the same size. Leaving one at 25 would make the first screen and later pages uneven. Both calls go through RequestUtils.createGetAlbumImagesParams, so only the last argument changes. The onSucceed handlers stay as they are.

This goes together with dropping the aid field from Image. ImagePagerActivity now reads the album and class ids from extras it copies from the opening activity. I still need to check that ViewAlbumActivity really puts extras_class_id and extras_album_id into its intent. If it doesn't, the delete would get 0 for both ids. A test should pin down that both album requests ask for 10 items and that the load-more call still passes minId.